The view binding class for the video pager screen looks up its views through a helper in a local `binding` package instead of ButterKnife's own `butterknife.internal.Utils`. The bindings should use ButterKnife's standard helper, so this class matches the library it implements (`Unbinder`) and doesn't depend on a separate project-local copy.

Today `VideoPagerFragment_ViewBinding` imports `binding.ButterKnifeUtils` and calls `findRequiredViewAsType` and `findRequiredView` on it. Those calls fill `view_pager` (as `VerticalViewPager`), `empty_view`, `nomore_tv` and `refreshLayout` (as `SwipeRefreshLayout`). The class already implements ButterKnife's `Unbinder`, so relying on a local lookalike of ButterKnife's internal utilities is an inconsistency. It probably means keeping a duplicated helper in sync with the library.

I'm swapping only the import and the receiver of each call to `butterknife.internal.Utils`. I'm leaving the method names, resource ids, description strings and target classes alone, because they should line up with ButterKnife's `Utils` signatures. The "field '…'" strings stay as they are, so error messages for a missing view keep their wording. Other binding classes probably use the same local helper and need the same switch. I still need to check whether anything else references `binding.ButterKnifeUtils` before that helper can go. A test should inflate the fragment's layout and confirm all four fields are bound with the right types. It should also confirm that a layout missing one of these ids still fails with the field name in the message.